GroupMainActivity registers a network-status listener when it starts up and never unregisters it. After the activity is destroyed, the listener stays registered and keeps a reference to the dead activity, which leaks it and may still run its callbacks. The listener should be released when the activity is destroyed.

Right now GroupMainActivity passes an anonymous OnNetworkStatusChangedListener straight into NetworkUtils.registerNetworkStatusChangedListener and keeps no reference to it. Because the listener is an anonymous inner class, it holds the activity. NetworkUtils probably keeps registered listeners in a static collection, so every time the activity is created another instance is pinned in memory, and its onDisconnected/onConnected callbacks can fire against a destroyed activity. onDestroy already unregisters from BusUtils but does nothing with the network listener.

The fix is to hold the listener in a field, assigning it inline where it is registered, and pass that same instance to NetworkUtils.unregisterNetworkStatusChangedListener in onDestroy. That is the natural counterpart to BusUtils.unregister. Registration happens whether or not the device is connected, so the field should be set on every path that reaches onDestroy, but I still need to confirm that unregister tolerates null in case setup fails early. A test should show that after the activity is destroyed, NetworkUtils no longer holds the listener and no callbacks reach the activity.